The harvest input system is written against types and members with opaque names: a viewport parameter, a base class taking a 1-second interval, an entity array, an input multiplexer, and single-letter methods such as `d`, `a`, `b`, `f` and `i`. Nobody can tell what it depends on, and it does not line up with the Ashley and libGDX API used elsewhere. It should be expressed in those libraries' public types and lifecycle hooks, and publish its events through the event bus's normal emit call. Tapping plants and reporting growing time must behave exactly as before.

Today `HarvestSystem` extends something constructed with `1f`, keeps an `entities` field of an unclear array type, and builds `input` from an unclear class whose `i` method registers the tap listener. Its periodic work happens in `d()`. `a(engine)` fills `entities` from a family query over `PlantState2`, and `b()` clears it. Every event, whether `OnGrowingPlantClicked`, `OnRetry` or `UpdateGrowingInfo`, goes through `context.eventBus.f(...)`. The behaviour is readable, but the names say nothing about what they mean, so the class cannot be checked against the libraries it plainly relies on.

The shapes match Ashley and libGDX one to one. A 1-second interval base class with a per-tick hook is `IntervalSystem` with `updateInterval()`. The engine hooks are `addedToEngine(Engine)` and `removedFromEngine(Engine)`. The family query becomes `engine.getEntitiesFor(Family.all(PlantState2::class.java).get())`, which returns `ImmutableArray<Entity>`. The input object becomes an `InputMultiplexer` with `addProcessor`, and the viewport is a `Viewport`. For the bus I use `tryEmit`, which fits a shared-flow style bus called from non-suspending code like a tick or a touch callback. I want to be sure the bus type really exposes it and that it does not drop events with the current buffer setup. One detail matters here: the removal hook takes an `Engine` parameter, while the current `b()` takes none. If I keep the old signature with `override`, it will not override anything, and the class will not compile.

I am keeping the logic itself as it is. The timing stays truncated toward zero, as the existing comment already documents. When the plant state is missing, the selection is cleared and `OnRetry` is sent. When not harvesting the system returns early, and growing info goes out every tick until the plant is watered. I only change the names it is written in, because any change in behaviour would be hard to tell apart from this renaming. The doc comment above the engine hook still says "b clears it", and that wording deserves a look once the method is named `removedFromEngine`.

Other places have to move with this. The screen that builds the engine constructs this system and passes its viewport. That viewport needs to become a real `ScreenViewport` over an `OrthographicCamera`. `SceneRenderer` takes the harvest system and a `Viewport`, so its constructor needs the same library types. Anything else that calls `input`, `selectedEntity` or `harvesting` should still compile, but callers of the old short method names will need updating.

A test should drive the real game loop. It should place a growing plant, tap its cell through the game input, and assert that `OnGrowingPlantClicked` arrives with the truncated remaining time. With harvesting on, ticking past one second should produce `UpdateGrowingInfo`. Selecting an entity without a plant should emit `OnRetry` and clear the selection. It should also check that `entities` is set after the system joins the engine and is null again after it is removed. That last check is what shows that both engine hooks actually get called.